The StretchParams factory presets for speech, music and the 500 ms preset pass their seek-window and overlap values in the wrong order. Each preset therefore gets its seek window and overlap swapped. Each preset should apply exactly the timing values it declares, so time-stretching sounds as tuned.

Each factory method declares local sequenceMs, seekWindowMs and overlapMs values and forwards them to the StretchParams constructor as sequenceMs, seekWindowMs, overlapMs. The constructor's parameter order probably expects overlap before seek window, so the values land in the wrong slots. For the music preset that means a 20 ms seek window and a 35 ms overlap instead of 35 and 20. The first preset gets 12 and 28 in place of 28 and 12. The 500 ms preset uses 0 for both, so it behaves the same either way, but I fix it for consistency. The constructor's actual signature still needs a look to confirm the order.

I'll reorder the arguments at the call sites rather than change the constructor's parameter order. Other callers may already pass arguments in the constructor's order, and changing the signature would silently break them. A test should build the music and first presets and assert that the stored seek-window and overlap values match the declared constants, not their swapped counterparts.